In the daily image adapter, the local variables have names that say nothing about what they hold. The per-day calendar built while loading the month is called `subIterator`, though it does no iterating. The cast view holder in `onBindViewHolder` is called `holder1`. Readers have to trace each variable to learn what it is. Please rename them so each one says what it holds. This is a readability cleanup only: loading, the duplicate-image check, binding, thumbnails, date labels and click handling must all behave exactly as before.

In the loading loop, the code builds a fresh Calendar for each day of the month. It sets that calendar to `monthTime`, adds `i` days, and passes its millis to `ServerImageDAO.findByDaily`. That object is a calendar for one specific day, but it is named `subIterator`, which suggests something that steps through a sequence. I want to rename it `dayCalendar`. In `onBindViewHolder`, the incoming holder is cast to `DayViewHolder` and stored as `holder1`. That name only reads as "a second holder". `dayHolder` says it is the cast, day-specific holder, and it keeps it clearly apart from the `holder` parameter.

I am keeping the cast in a separate local rather than shadowing the parameter or using a smart cast. An explicit local with a typed name is the smallest change and keeps the `as` cast, with its failure behaviour, exactly where it is. I am leaving the `calendar` variable in `onBindViewHolder` and the outer `calendar` in the loading method alone. Those names are already accurate, and renaming more would widen the change for no gain.

Both names are locals, so nothing outside these two methods refers to them and no other code needs to change. The main risk is missing one use: every reference to `holder1` has to become `dayHolder`, covering the image drawable, the Glide target, `dayText`, the tag and the click listener. The compiler will flag any stray reference. Because behaviour is unchanged, any existing test of loading and binding should pass untouched. Such a test would check the per-position date label, the red placeholder for days without an image, and the tag value that `onClick` reads.